Across the data model classes, Gson's SerializedName annotation is imported under an alias, b_2. Every wire-key annotation therefore reads @b_2("…"), and the KDoc comments refer to "b_2 annotations". That makes the models hard to read and search, and a newcomer cannot tell that these are ordinary Gson key bindings. Please bring the models back to the standard annotation name, both in the code and in the doc comments, so that they read like normal Gson models. JSON key strings and property names must stay exactly as they are, so that parsing behaviour does not change.

Today ExamScheduleResModel imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates each of its constructor properties with @b_2 and the wire key, for example "RoomName" on roomName and "BenchNo" on benchNo. Its KDoc also talks about "its b_2 annotation". The alias changes nothing at runtime, because Gson sees the same annotation class. It does hurt readability: searching for @SerializedName misses these files, and the comment describes the mapping by a name that means nothing to a reader. The same pattern appears in GalteNorResponse, RunningClassModel and ClassScheduleModel, and probably in other models as well.

The simplest fix is to import SerializedName without the alias and replace each @b_2 with @SerializedName. I keep every key string and every property name as it is. I considered a type alias or a shorter wrapper annotation, but either would keep the indirection, and the Gson key lookup only recognises SerializedName itself anyway. Renaming properties to camelCase along the way (ClassName and Code next to roomName) is tempting. I leave that out because it would break every caller that uses these names and go beyond the request.

For edge cases, the wire keys must stay byte-for-byte identical, including mixed casing such as "EndDate_AD" and "CodePR". Nullability and types stay unchanged. ExamTypeId, benchNo and seatNo remain Int, and everything else stays a non-null String. In ClassScheduleModel, multipleSecIdCol has no annotation today and should stay that way. Its default values must also stay as they are. Each KDoc mention of b_2 becomes SerializedName so the documentation matches the code.

Beyond these files, I should search the project for any remaining "as b_2" imports or @b_2 uses so the rename is complete. If ProGuard or R8 rules refer to the annotation, they still need a check. A good test deserialises a sample JSON exam-schedule object and asserts that roomName, paperType, benchNo, seatNo and columnName get their values from "RoomName", "PaperType", "BenchNo", "SeatNo" and "ColumnName". A round-trip serialisation check that the output keys match would also confirm the mapping is unchanged.